The graph details table code has redundant casts and fully qualified names. Examples are status background colors cast through Object to BColor before calling toBrush, and an Array built with java.lang.Object.class. This noise hides intent and triggers warnings. Clean it up so the code reads plainly, with identical behavior and table coloring.

In the table's getBackground override, each status check (disabled, fault, down) takes BStatus.disabledBg, faultBg or downBg, casts it to Object, then to BColor, then calls toBrush. The double cast adds nothing. It only compiles cleanly and works because those fields are probably already typed so that toBrush can be called on them directly. I still need to confirm the field type before dropping it. Once the casts go, the BColor import is unused, so I remove it too. In loadNode, new Array(java.lang.Object.class) can just say Object.class, because Object is always in scope.

This is part of a broader sweep that removes redundant casts and ternaries elsewhere, so I keep it purely cosmetic. The order of the disabled, fault and down checks stays the same, and so does the fallback to super.getBackground. No test changes semantics. A useful check is that a row whose status is disabled, fault or down still gets the matching background brush, and that other rows still get the default background.